The drawing helpers use bare OpenGL numbers, such as 3089 for the scissor test and 7 for the quad draw mode. A reader has to look up what each one means, and the comment on clip() even spells out the number. The comment in inkOn is also wrong: it says the switch happens "above the middle", but the threshold is 150, and the sample brightness figures it gives for AQUA and RED are incorrect. The code should say what it means and the comments should match it, with rendering left exactly as it is.

inkOn computes a weighted brightness, (r*299 + g*587 + b*114)/1000, and returns near-black ink when that value is above 150, otherwise white. The comment claims the cut is at the middle of the scale and gives AQUA as about 213 and RED as about 126. Working the formula out by hand gives different numbers. For 0x55FFFF it is (85*299 + 255*587 + 255*114)/1000, which is 204. For 0xFF5555 it is (255*299 + 85*587 + 85*114)/1000, which is 135. Both still fall on the same sides of 150, so the logic is right and only the text is misleading. I'm correcting the comment and leaving the code as it is.

In clip() I'm replacing 3089 with GL11.GL_SCISSOR_TEST. GL11 is already used there for glEnable and glScissor, so no new import is needed in this file. The Javadoc then no longer needs to quote the number. Where the vertex buffer is begun, 7 becomes GL11.GL_QUADS. These are the same integer values, so behaviour cannot change. I'm keeping the blend factors 770 and 771 as they are for now so this pass stays small.

The same numbers appear in other files, and they should change together. LeaderboardScreen turns the scissor test off after clip(), and it should use the same named constant. CleanFont also begins quads with 7 and needs the GL11 import. EditLayoutScreen has a triangle fan (6), the smooth and flat shade models (7425 and 7424), and escape key code 1; those need the GL11 and Keyboard imports.

No test is needed for the renaming, since it compiles to the same values. A small test on inkOn would be worthwhile: AQUA should get the dark ink, RED should get white, and inputs right around 150 should show that the comparison is a strict greater-than.